The task edit screen has several reminder and calendar bugs. Deleting the first or second reminder hides that row but leaves the later reminders' labels, switches and visibility where they were, so the screen no longer matches the stored reminders. Reopening the time picker on an afternoon time such as "3:30 PM" starts it at 3 AM. Inserting a calendar event writes an unusable timezone value and leaks the calendar query cursor. Deleting a reminder should shift the rows up, the picker should open on the labelled time, and calendar events should carry a proper timezone ID without leaking resources.

The reminder deletion branches already shift the stored state. For case 1, `reminderTime1`/`reminderOffset1` take the values of slot 2, slot 2 takes slot 3, and the cancel runs before the shift, as the comment requires. The UI does not follow. Only `rlEditReminder` (or `rlEditReminder2`) gets hidden. Rows two and three keep their own text, switches and visibility. If three reminders exist and I delete the first, the top row disappears, but the data now says slot 1 holds what used to be slot 2. Any later edit or delete on the visible rows then acts on the wrong slot.

I want the views to shift the same way the fields do. For case 1, row one becomes visible if row two was visible, and row two becomes visible if row three was. Row three always hides. `tvReminderTime` and `switchOn` copy from their "2" counterparts, and the "2" views copy from the "3" views. Case 2 does the same shift starting one row lower. I base visibility on the neighbouring row's current `visibility == View.VISIBLE` rather than on `reminderTime2 != 0L`. The stored times might be zero for reasons I haven't checked, and the view state is what the user actually sees. I also leave the slot-3 text and switch alone. They stay stale, but the row is hidden, and adding a reminder probably sets them again. That add path still needs a look to confirm it.

The time picker parses `tvTime` as "h:mm AM" and takes the hour exactly as written, so any PM label other than "12:xx PM" opens the dialog twelve hours early. The picker expects a 24-hour value. Taking `hour % 12` and adding 12 when the text ends with "PM" maps "12:xx AM" to 0 and "12:xx PM" to 12. Both boundary cases are correct without special-casing. The minute parse already reads the two characters after the colon and stays as it is.

In `insertCalendarEvent`, `TimeZone.getDefault().toString()` produces the object's debug description. `EVENT_TIMEZONE` needs an Olson ID, which is what `.id` returns. The cursor from the calendar query is also never closed. I can't wrap it in `use` cleanly because the `!!` and the query itself sit inside the try/catch. So I hold a nullable `openCursor` declared before the try, assign it right after the query, and close it in a `finally`. That covers the normal path, an exception during insert, and the case where `moveToFirst` finds no calendars.

Nothing outside this class should need to change. I should check whether the delete dialog's position numbering depends on which rows are visible, though. With the shifting, the first visible row is always slot 1, which is probably the intended invariant.

Tests should pin the following. Deleting reminder 1 with three reminders present leaves two visible rows showing the old second and third times and switch states. Deleting reminder 2 with two present leaves one row. A "12:15 AM" label opens the picker at hour 0, "12:15 PM" at 12, and "3:30 PM" at 15. The inserted event's timezone value equals the default zone ID. Behavior when no calendar exists should be exercised too, confirming no crash and a closed cursor.